PlaylistFragment no longer fits the shared playback and service contracts that the other shop fragments now use. It still refers to a MusicService listener type and callback, player-attach and pause/resume calls, a CountListener package and an audio-helper lookup that no longer match that common surface, so it does not build. It should follow the same sample-playback contract as its sibling fragments. Behaviour must not change: background music pauses when a sample starts, resumes only if it was playing before, and the sample stops when the music service asks it to.

Today PlaylistFragment imports CountListener from melnevex.libv3.shop. It holds a MusicService.PlaybackListener whose onPlaybackInterrupted calls stopPlayback. Its constructor gets the AudioHelper through ClientMeService.getInstance().getComponent().getAudioHelper(). When a sample is prepared, it hands the MediaPlayer to the service with attachPlayer, records servicePlaying, calls MusicService.pause() and starts the sample. On completion it detaches with attachPlayer(null, ...) and calls MusicService.resume() only when servicePlaying is true. stopPlayback has the same conditional resume. The scroll listener is registered through a method named u on the RecyclerView, and it is unclear what that method is meant to be.

The sibling fragments (MagazineAudioFragment, ShelfFragment, SampleFragment) each used their own names for the same idea: PlaybackCallback, ServiceCallback and SamplePlayerListener, plus pauseMusic, pauseForSample and similar. They are all moving to a single MusicService.SampleListener with onStopRequested, together with setSamplePlayer, pausePlayback and resumePlayback. CountListener now lives in melnevex.libv3.listeners, and the helper comes straight from ClientMeService.getInstance().getAudioHelper(). This fragment has to follow, or it will not build.

I could keep the old names alive as aliases inside MusicService. That would leave five vocabularies for one contract, which is the mess the other files are removing, so I rename the call sites instead. For the scroll listener I use RecyclerView's addOnScrollListener. Its onScrolled override already matches the standard OnScrollListener, and adding a listener does not replace others that may be registered. The line that assigns servicePlaying is outside the parts I am touching. Its comment says it must capture whether the service was playing before the pause, and the sibling fragments read isPlaying() for this, so that line still needs a look to confirm it fits the new service surface.

The edge cases should keep their current handling. Every instance call sits behind a MusicService.getInstance() != null check, but the static pausePlayback and resumePlayback calls do not. The order is important: servicePlaying must be read before pausePlayback, or it will always see a paused service and never resume. Detaching with a null player plus the same listener on completion has to keep clearing the service's reference to the sample player. Other callers of CountListener, and anything else that implemented the old listener types, will also need updating.

A test should pin down four things. If music is playing when a sample starts, the service is paused, and it resumes when the sample completes. If music is not playing, it is not resumed. When the service calls onStopRequested, the sample stops and the adapter refreshes. stopPlayback resumes the service only when servicePlaying is true. Scrolling should still trigger the paging logic in onScrolled.